The data model classes in the app.hce package (QrData, OtpData, CardData and the rest) rely on a project-local NullChecks helper for required-argument and equality checks. The models should use the Kotlin runtime's standard checks instead, so these classes share the platform behaviour and the project does not carry its own copy.

Right now the QrData constructor rejects a null qrCode or expirateDate through NullChecks.checkNotNull, passing the parameter name. Its equals compares qrCode and expirationDate through NullChecks.areEqual after the identity and instanceof checks. The sibling models follow the same pattern: OtpData, ConfigurationData, OngData, CardsData, UserLinkData and CardData. I am switching all of them to kotlin.jvm.internal.Intrinsics, which has checkNotNull(Object, String) and areEqual(Object, Object) with the same shape. That makes it a one-for-one replacement plus an import in each file, not a rewrite to Objects.requireNonNull or Objects.equals.

Intrinsics' exception type and message may differ from what NullChecks produced. Any caller or test that matches on those needs a look. The project also needs the Kotlin stdlib on its classpath, and I should check whether NullChecks is still used anywhere before removing it. Tests should check that a null qrCode or expirateDate throws at construction. They should also check that equals holds for equal values and fails when either field differs.